The generated binding class for the currency-with-balance row is called BalanceOverviewBinding2. That name is unclear and breaks the usual "Impl" naming for concrete binding classes. It should carry a proper name and still be built correctly when the row layout inflates.

The concrete subclass of BalanceOverviewBinding is named BalanceOverviewBinding2. Its source file is being moved and the class renamed. The mapper in DataBinderMapperImpl imports that class. For the LAYOUT_ROWCURRENCYWITHBALANCE case, when the tag is "layout/row_currency_with_balance_0", it constructs the class with bindingComponent and view. Once the class becomes BalanceOverviewBindingImpl, the mapper will no longer compile unless its import and that constructor call change with it. The new name follows the same convention as BalanceDetailBindingImpl, which the mapper already imports.

Nothing else in the mapper case needs touching. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. BalanceDetailBinding4 has a similarly unclear name, but renaming it is a separate job, so I leave it alone. Other references to BalanceOverviewBinding2 elsewhere in the project still need a search. A test should inflate row_currency_with_balance and assert that the returned binding is a BalanceOverviewBindingImpl.